The cart and order tests check that items are added and the order page shows them, but nothing covers what happens after that. Three parts of the ordering flow have no checks. One is buying virtual goods when the account has no mobile number, which needs the phone confirmed by SMS code. Another is the order list leading to a detail page that pays part of an order from the account balance. The last is cancelling an unpaid order and confirming receipt of a shipped one. These flows touch money, points and order status, so regressions there would go unnoticed. Tests are wanted for all three.

The test class drives real activities with Robolectric against a fake server. It already has helpers for checking out, answering a started activity, reading views by resource name and tapping dialogs. What it lacks is coverage beyond placing an order. I want three tests, and all of them should go through the UI the way a user would instead of calling the server directly.

For virtual goods, I remove "mobilephone" from user 1001 before signing in, so the order page has to show phone_layout. I type a number, tap btn_phone_check, and answer the verification activity with request code 1111. The fake server keeps issued codes under orders → captchas, so I wait for the entry for that number and type it in. Reading the code from server data means the test never hardcodes a value. After verification the check button should become GONE. Committing the order should put the phone in "mobile" and one entry in "virtuallist". That proves the verified number really reaches the request and is not merely accepted by the UI.

For the order list, I open OrderActivity, wait for the adapter, and expect five rows. That count depends on the fixture, and it is probably worth checking against the server data. Clicking the first row starts the detail activity, which I rebuild from the started intent. The balance section shows only after loading, so I wait for it to become visible and then check the "(￥500.00)" label. One risk is that the balance field's watcher may act only when the field has focus. Plain setText could then be ignored, so I add a small type helper that requests focus and sets the current focus on the shadow activity before setting text. Paying 61.90 should show "支付成功", switch the status text to "等待发货", set order 1's order_status to 1, and leave 438.10 of the balance. I use a delta for the double comparison.

The cancel and receive flow doesn't need the list. I add an openDetail overload taking an order id, which builds the intent the way the list does. Both overloads wait for root_layout to become visible, because the detail page hides itself until the order loads. For order 1, unpaid, the refund button reads "取消订单". Confirming the dialog should finish the activity with result code 100 and set order_status to 2. For order 3, shipped, tv_pay reads "确认收货". Confirming should set shipping_status to 2.

Receipt should also award points. I expect integral_amount to be 127, which assumes the user started at 120 and the goods lines give 5 and 2 after multiplying by quantity. I need to check the fixture to confirm that. The assertion pins that points are multiplied per line and not counted once per order, and a short comment in the test will say so.

Nothing outside the test class has to change, assuming the fake server already handles captchas, balance pay, cancel and receive. If any of those endpoints is missing, it has to be added to the fake server. The helpers stay package-static so the other tests in the class can reuse them.